The try-it screen, FemInteractActivity, is still not part of the build, so first-time users never see it. It should be brought in and work end to end. Tapping the header card opens the create screen and tapping the content card opens the mixer, both marked as coming from the try-it screen so that Back lands on the main screen. "Get started" records that the user has been through the screen and opens the main screen. All of this depends on the activity getting its shared preferences injected when it starts, like the other onboarding screens do.

ActivityHiltInjector is an OnContextAvailableListener that switches on `kind` in onContextAvailable. Kind 1 (FemMainActivity) and kinds 5, 6 and 9 (intro, language, no-internet) share an inline pattern. Each casts `this.activity` to its Hilt_ base and checks `injected`. If that is false, it sets the flag and assigns `sharedPref` from `singletonComponent.sharedPrefProvider`, reached through the activity's injector interface and ActivityComponent. The comment above the switch says kinds 0, 2-4, 7, 8, 12 and 13 are handled in ActivityHiltInjectorRest.java until their activities are in the build. So kind 4, the interact activity, has no inline case here. Once FemInteractActivity is compiled in, its `sharedPref` would probably stay unset, and setLanguage and the "get started" action both read it.

The fix is a `case 4` that copies the kind 1/5/6/9 shape. It casts to Hilt_FemInteractActivity, guards on `injected`, and injects `sharedPref` through FemInteractActivityInjector. The comment also notes that kinds 2, 7 and 13 leave the once-only check to the activity's own inject method. I could follow that route instead, but FemInteractActivity only needs the one preferences field, just like the screens that use the inline form, so inlining keeps it consistent with them. The `injected` guard matters because the listener can fire more than once across the activity's life. Without it we would overwrite the field each time. I also update the comment to "Kinds 0, 2, 3, 7, 8, 12 and 13" so it no longer claims 4 lives in the rest file. I still need to check that ActivityHiltInjectorRest.java has no kind-4 branch left that could conflict.

Other pieces come along. This file needs imports for FemInteractActivity, Hilt_FemInteractActivity and FemInteractActivityInjector, and those types must expose the `injected`, `generatedComponent()` and `sharedPref` members the case relies on. FemInteractActivity itself has to match the current base class: `layoutID` and `TAG` become properties, the layout is activity_interact, `sharedPref.prefs` replaces `preferences`, and it uses LocaleResolver.resolveLocale and loadNativeAds with a list of ids. InteractClickListener opens the create and mixer screens by class name with `intent_key` set to FROM_INTERACT. ScreenAction sets SHAREDPREF_FIRST_TIME_INTERACT, opens the main screen and finishes.

A Robolectric test should build FemInteractActivity through setup, which exercises this injection path. It should click the header and content cards and check that the started intents target view.create.FemCreateActivity and view.mixer.FemMixerActivity with `intent_key` equal to "from_interact". Then it should click btnGetStarted and assert that the flag is stored and FemMainActivity is the next started activity. That last step would fail if `sharedPref` were never injected.